The editing screen misbehaves in several everyday cases. Holding or sliding a finger on a rotate or resize button applies a step for every touch event, so one press turns or grows a sticker by a varying amount. Opening a library entry whose file is missing, or holds no image, crashes the editor instead of opening it without a picture. Saving and sharing also fail badly: a missing file or a write error gives no visible feedback. I want each press to count as exactly one step, broken pictures to fail gracefully with a message, and save problems reported to the user.

Today the touch listeners on the rotate and resize buttons call `rotate(view)` or `resize(view)` on every event they receive. The comment above them says so plainly: each down, move and up is a step. A quick tap is therefore at least two steps, and a press with a little jitter is many. I only want the press itself to act, so both listeners should check for `MotionEvent.ACTION_DOWN` and still return true, so the button keeps consuming the rest of the gesture. I stay with the touch listener rather than switching to a click listener, because a click fires on release, and the existing wiring and tests are built around touch events.

Loading goes through `BitmapWorkerTask.doInBackground`. When `BitmapFactory` decodes a stream that holds no image it gives back null, and the next `Bitmap.createBitmap(bmp, ...)` call then dereferences it and throws. Returning null at that point lets the task finish normally and leave the editor without a picture. The missing-file branch has a second problem: it calls `Toast.makeText(...).show()` from the worker thread, which has no looper, so the attempt to report the error throws instead. I post that toast with `runOnUiThread` and keep the message text exactly as it is. I could move the reporting into the task's post-execute step instead, but that step probably only sees a null result and cannot tell a missing file from an undecodable one.

`saveEdit()` uses `mFile` without checking it. If the picture's path could not be resolved, it fails on `createNewFile()`. I return early with an "Error: Picture file not found!" toast before `mDrawClass.prepareSave()`, so the selection is not dropped for nothing. On an `IOException` the current code only prints a stack trace, and the stream may never be closed. I declare the stream before the try block so the catch can close it, and I add an "Error: Picture not saved!" toast. In the share case, `startActivity(sharePicture())` is handed whatever `sharePicture()` returns. That is probably null in some failure path, and passing null to `startActivity` throws, so I guard it.

Separately, the path lookup that reads `MediaStore.Images.Media.DATA` moves a cursor, reads one string and never closes the cursor. I close it right after reading. Whether a null cursor can reach that block still needs a look, but the close sits inside the branch that already uses the cursor.

There are edge cases to watch. If compression writes part of the file before `flush` or `close` fails, the file may be left partly overwritten. I am not fixing that here. `getAction()` compared against `ACTION_DOWN` is enough for a single-pointer button, because a second pointer arrives as a different action and is ignored.

The tests should pin each fix. Tapping rotate-right and then rotate-left should go from 2 degrees back to 0, and resize should change the width by exactly one step per tap. A library row with no file should open the editor with a drawable whose bitmap is null and show the "Picture file not found" toast text. A row whose stream holds plain text should also give a null bitmap. For the toast case to mean anything, the test executor has to run the background work on a real separate thread and rethrow any crash from it; running it inline on the main thread would hide the looper problem.